When the Redfish request for motherboard CPLD firmware inventory fails, the agent's CPLD component fetcher lets the failure escape instead of degrading gracefully. A failed BMC Redfish query should not break CPLD info collection. The fetcher should record the error and report no CPLD components from Redfish, so callers can carry on.

Today getCpldVersionFromRedfish builds an MB_CPLD FwInventoryFactory through FwInventoryFactoryFactory and returns whatever cpldFwInventoryFactory.create(controllerProvider, bmcConfig) produces. If that call raises a ResourceRequestException, nothing here handles it, and it propagates to whoever asked for the CPLD versions. Other files are changing too, so create may now declare ResourceRequestException as a checked exception. That would make it impossible to leave this call uncaught without a throws clause. I should confirm that against the factory's signature.

The fix is a try/catch around the create call. On ResourceRequestException I log through the existing LOGGER and return Collections.emptyList(). That matches the method's List<FwInventoryComponent> contract. I prefer this to adding a throws clause, because callers would then need to handle the failure themselves. I still need to check that java.util.Collections is imported. I also need to check that callers treat an empty list as "no data" and do not mistake it for a valid result. A test should mock the factory to throw ResourceRequestException and then assert two things: an empty list comes back, and the error is logged.